When the App Check token task succeeds, the continue URI handling crashes instead of using the token. The successful token should be attached to the continue URI as its appCheckToken query parameter, so sign-in can continue with the token included.

In the success branch of the token continuation, the code currently passes task.result to ResultGuard.reject and then throws a NullPointerException. That means a successful App Check token never reaches the URI. The failure path already behaves sensibly: it logs the error and returns the continue URI unchanged, because nothing was appended to the builder. I already have uriBuilder from continueUri.buildUpon(), so the natural fix is to append the token under "appCheckToken" and return the built URI directly from the success branch. I cast the result to String? to match the query-parameter API. With that, ResultGuard is no longer used here, so its import goes.

The test should cover both outcomes on the same starting URI that already has a query. A failed task should still return the URI unchanged and log the error. A successful task with token "t" should append "&appCheckToken=t" after the existing d=1 parameter.